The click and filter callbacks on FilterDialog, AudioListAdapter and ModularUiAdapter use loose project-local interfaces. These are TriFunction and a raw or Object-typed ModularCallback, so listeners receive untyped argument arrays or Objects and have to cast them. The callbacks should carry typed parameters: the dialog's three Long values, the audio item's position, and the modular entry with its position. The tests in FileManagerTest need to compile and still pass against those signatures.

Right now FilterDialog.onFilterSelected is a TriFunction. AudioListAdapter.itemClickCallback is a ModularCallback<Object, Object>, and FileManagerTest's lambda for it takes an args array and reads args[0]. ModularUiAdapter holds a raw ModularCallback, and AdLogger.dispatchItemClick takes one. Nothing in those types says what the arguments are, so every caller has to guess and cast. I'm replacing the fields with Kotlin's standard function types: Function3<Long, Long, Long, Unit> for the dialog, Function1<Integer, Unit> for the audio adapter, and Function2<ModularInner, Integer, Unit> for the modular adapter and dispatchItemClick. I'm not widening the custom interfaces with generics, because Kotlin's types are already available to the Java code through kotlin.jvm.functions, so no new project type is needed.

The catch for Java callers is that these function types return Unit. Expression lambdas stop compiling, so in FileManagerTest the FilterDialog lambda and the AudioListAdapter lambda become block bodies that return Unit.INSTANCE. The audio lambda now takes a single position parameter instead of an args array. The tests should still pin down that confirming the dialog delivers min size, max size and start time, and that clicking an audio row delivers its position. Other users of TriFunction and ModularCallback probably need a look too.